The application class that sets up background work can't be read or checked. It implements an interface with an unclear name, builds its WorkManager configuration through unclear helpers, and enqueues a periodic request whose builder call shows neither the worker nor the interval. Launch counts are limits per hour by default, so an hourly reset must reliably run. I want this class to plainly use the WorkManager API: supply a configuration with the app's injected worker factory, and on every process start schedule the launch-count reset hourly under "resetLaunchCount" without disturbing an already scheduled run. It should also work when the app starts under Robolectric tests.

Right now AppBlockerApp implements a_2.b_2 and overrides a(). That method fills a builder's field with a worker factory it gets through n_2.e and a di.AppEntryPoint. In onCreate it calls new p_2.a_2().b(), asserts the result non-null with g6_2.e, casts it to p_2, and hands it to f_2 with the name "resetLaunchCount", the integer policy 2 and a singleton list. The builder call names no worker class and no interval. So nothing in the code says the reset runs ResetLaunchCountWorker every hour, even though TimeUnit.HOURS is set up and the message text mentions it.

I'll state the intent with the real types. AppBlockerApp implements Configuration.Provider, and getWorkManagerConfiguration uses Configuration.Builder with setWorkerFactory. The factory comes from EntryPointAccessors.fromApplication against a small entry-point interface that exposes the HiltWorkerFactory. In onCreate I'll build a PeriodicWorkRequest.Builder for ResetLaunchCountWorker with a period of 1 hour. I'll keep the null check, now Intrinsics.checkNotNullExpressionValue, and the cast. Then I'll get WorkManager.getInstance on the application context and call enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. I could replicate f_2's constructor with a raw int, but that hides the meaning. KEEP says what's wanted: onCreate runs on every process start, and an existing hourly schedule should not be restarted each launch. I'll add a comment saying the counts are limits per time unit, "Hour" by default.

Other code has to match. The dependency graph's imports move to the real Hilt, Room, javax.inject and Dagger types. The worker factory it provides must be the one the new entry point returns. The singleton component probably needs to implement that entry point, and that still needs a look. MainViewModel is moving to real ViewModel and flow types at the same time, so the app should compile as a whole.

A Robolectric test that starts AppBlockerApp and MainActivity should pin down a few things. Application startup must not throw when onCreate enqueues the work. The configuration must carry the injected factory. One unique periodic work named "resetLaunchCount" should exist. Calling onCreate again should keep the existing work and not replace it. Tests that use the data store must clear it before each run, because it outlives a single test in the JVM.